The CPU guard code has small readability problems. Some local names are abbreviated (currentTem) or are throwaway locals (reqCode, pendIntent) that are returned right away. Count reports explicitly box 1 with Integer.valueOf. The level threshold 4 for "high" apps is written as a bare number in several places in the list and the dialogs. We want this cleaned up so the code is easier to read and the threshold lives in one place. Notifications, stats reporting, colors and dialog behavior must stay exactly as they are.

In the notification manager, the current CPU temperature is read into currentTem and then passed to TemperatureFormatter.formatTemperature. The show count goes through StatsReportHelper.reportNumber with Integer.valueOf(1). The pending intent method stores a request code of 0 in reqCode, builds pendIntent with FLAG_UPDATE_CURRENT, and then returns it. None of this is wrong. It is just noisy. I will rename the temperature to currentTemperature, pass a literal 1 and let autoboxing do the work, and return PendingIntent.getActivity directly with request code 0. The request code and flags stay the same, so the existing intent is still updated in place. The comment about the shared code 0 still describes it correctly.

The same cleanup applies in the other CPU guard files. Both dialogs switch from Integer.valueOf(1) to 1. The adapter gets clearer loop and catch variable names, drops a temporary Drawable along with its import, and the finish activity drops redundant String.valueOf calls in string concatenation. The larger point is the repeated comparison level >= 4 in the adapter and the clean dialog. I will replace it with one named CpuGuardManager.HIGH_LEVEL, which I need to define as 4 so that the >= comparisons keep the same result.

I am not changing behavior, so the checks are regression checks. The notification still shows the formatted temperature. Stats report the same keys with value 1. Level 4 is still treated as high, and 3 is not, in the row color, the highlight icon, the unselect confirmation and the dialog color.